When a regular school is picked from the roster, the test only checks that the regular school-information screen opens and that the emis code is saved. It does not confirm that the visit type "Regular" is recorded. Later screens probably depend on that value, so a regression there would go unnoticed.

In RosterTest, picking "11002" is checked two ways. The test asserts that the result is an MBY_SchoolInformationRegular, and it asserts that "emiscode" lands in the default shared preferences. The GCS path is checked more fully: the emiscode in "gcs_variables" and the "visitycheck" value of "GCS" in "STOREDVALUES". The regular path has no matching check on how the visit type is stored. I want the test to pin down that "visit_type" in the "XML_start_time" preferences reads "Regular" right after the pick.

I am asserting the stored preference directly, not inferring it from which screen opens. The screen class alone would still pass if the write were dropped or went to another preferences file. I place the assertion immediately after the regular pick and before the GCS pick. That way a later pick cannot overwrite or mask the value, if it happens to touch the same key. No production code should need to change, unless the pick turns out not to write this key, and that still needs a look.